The linked-accounts tests start their screens directly from hand-built intents. The list is launched through LinkedAccountsActivity.createIntent, and the link form through LinkAccountActivity.newIntent with a fixed FORMULA parameter. Because of this, the real way a user gets there is never tested: from the settings' privacy row to the list, and from a list row to the link form. If that navigation breaks, or passes the wrong parameters, the tests still pass. The tests should reach these screens the way a user does, and they should confirm that the form opened from the list is the Formula link form.

Right now `openList()` builds `LinkedAccountsActivity` with Robolectric using `createIntent(RuntimeEnvironment.getApplication())`, then waits until the recycler view has 3 children. `aLinkWithNoPasswordOrAWrongOneIsRefused` builds `LinkAccountActivity` in the same direct way, from `newIntent(..., LinkAccountParams.FORMULA)`. Both tests skip the code that actually creates these intents in the app. For the list, the comment I'm adding says that is `ActivityNavigator.openLinkedAccounts`, behind the privacy row in settings. For the form, it is whatever click handler a list row uses.

I'll switch `openList()` to the shared `FromSettings.open(R.id.privacy_row, LinkedAccountsActivity.class)` helper from `com.quabenex.legacy.ui`. That way the list comes up by clicking the real settings row, and the helper probably also checks that the started activity is of the expected class. For the form, I'll open the list, click the row at index 2, and take the intent the list started. I'll use the existing `next` helper on the recycler view's context to get that intent, then build `LinkAccountActivity` from it. Building from the captured intent keeps the parameters exactly as the row sends them, so I don't rebuild them by hand. I should still confirm that the recycler view's context really is the list activity and not some wrapped context, because of the cast.

Once the form is built from a navigation intent, the test no longer states which link type it has. So I'll assert that the title equals `R.string.link_formula_title`. That pins down that the third row leads to the Formula link flow. After that, `RuntimeEnvironment` and `LinkAccountParams` are no longer used, and their imports go. The rest of the test stays as it is: it fills in the email, clicks `link_button`, and checks `error_text_view`.